The bulk message store's source-of-truth factory no longer builds. The message boundary persistence and sync APIs it calls have renamed their parameters. The rest of the data layer has moved off the old flow-based source-of-truth constructor, and this factory still uses it. I want this factory brought in line with the current API so the module compiles again. Syncing all messages must behave exactly as it does now: empty pages, first and complete pulls, new versus older paging, and the override dates must all be handled the same way.

Today `create()` builds its source of truth through `SourceOfTruth.Companion.ofFlow`. The reader ignores the operation and always returns `local.observeAllMessages()`. The writer handles several cases. An empty page is a no-op, with one exception: on `FetchOlder` with a stored boundary, it marks the older range fully loaded. A first partial pull with no boundary replaces every message and resets the boundary, using the newer/older overrides when present. A complete pull upserts and records a boundary that is fully loaded. Once a boundary exists, paging either moves the latest bound on `FetchNew` or moves the oldest bound on `FetchOlder`. There are also a reset-on-new path and an extend-older path that clears the exhausted flag.

The problem is naming, not logic. Every named argument here uses the old vocabulary. `BulkMessageBoundary` is built with `bulkLatest`, `bulkOldest`, `bulkExhausted` and `updatedAt`. `updateBulkOldest` gets `bulkOldest`, `exhausted` and `updatedAt`. `updateBulkLatest` gets `bulkLatest`. `replaceMessagesAndResetBulkBoundary` gets `entities`. Those signatures now use `latestDateCreated`, `oldestDateCreated`, `isOlderFullyLoaded`, `lastUpdated` and `messages`, so every call site fails. The conversations, contacts and burners factories are all moving from `ofFlow` to `of`. Their readers already return flows, so the store version in use probably expects flow-returning readers through `of` now.

I'll do a mechanical rename and leave the control flow alone. I could add adapter overloads that keep the old names. That would leave two vocabularies for one boundary concept, and it would not fix the `ofFlow` call anyway. Named arguments are worth keeping. The boundary has two `Instant` fields next to each other, and positional calls would make a swap of latest and oldest easy to miss.

One detail is easy to overlook. The early exits use labelled returns, `return@ofFlow`, and the label comes from the enclosing call's name. After the switch, both exits must become `return@of`. That covers the missing-boundary bail-out inside the empty-`FetchOlder` branch and the general empty-page return. A stale label would not compile. If another lambda in scope ever shared that name, a wrong label could silently return from the wrong place, so I'll check each one.

The rest of the file should need nothing else. The override conversion stays `Instant.fromEpochMilliseconds`, and the fallbacks stay `maxOf`/`minOf` on `dateCreated`. Those calls only run after the empty check, so they cannot throw on an empty list. `Clock.System.now()` is still taken once per write. The boundary local and sync classes, plus any fakes used in tests, probably need the same renames. I still need to check them, along with every other caller of `updateBulkOldest`, `updateBulkLatest` and `upsertBulk`.

Tests should pin behaviour, not names. They should check that:
- An empty `FetchOlder` with a stored boundary keeps the oldest date and sets the fully-loaded flag.
- An empty `FetchOlder` without a boundary writes nothing.
- An empty `FetchNew` leaves both messages and boundary untouched.
- A first partial pull with overrides stores the override instants rather than the page extremes.
- A complete pull records the fully-loaded flag.
- Extending older with an override moves the oldest bound and clears the flag.
- The latest and oldest values are never swapped.